State holders in this Compose helper class are typed as an opaque local type, `gv2`. Its name tells a reader nothing, and it does not match the types other classes use when they receive those same states. The helpers include a token picker, an expandable selector, a playback panel, auth and league screens, a saving dialog and a hex color input. Every one of them casts remembered values to `gv2` and passes them along that way. I want these states declared as the standard Compose `MutableState`, including in the public `showOnce` and `launchFlagEffect` signatures. The code should then read as ordinary Compose and line up with its collaborators. Behavior stays as it is.

Today each composable in ComposeHelpers2 gets its state in one of two ways. Either it calls uc1.l0 with an empty args array and a qj1 initializer, or it remembers a value built with kf1.R inside a composer.Y/composer.O/composer.i0 group. Either way the result is cast to gv2 and held in a local such as selectedToken, showConfirm, expandedFlag, isPlaying, authFlag, selectedLeagueId or hexInput. These locals only ever use getValue and setValue, and they get captured by lambdas and action objects. The static helpers showOnce and launchFlagEffect take gv2 parameters too. showOnce reads hasShown.getValue() as a Boolean and returns early if it is set. launchFlagEffect hands its flag state to a ProfileFetchAction launched in a scope.

The problem is naming and consistency, not behavior. gv2 hides what the object is, so anyone reading the auth or hex-input screens has to work out that it is a mutable snapshot state. The classes these locals flow into are also being moved to typed MutableState fields. Those include ResetStateAction, ReviewScreenComposable and CardSection, which until now used MutableState2. If this file kept gv2, the declared types on the two sides of each call would still differ. I want one type name across the boundary: androidx.compose.runtime.MutableState.

I could put a wrapper or alias around gv2, or leave the locals typed as Object and cast at each use. Both add indirection and hide intent. The simplest choice is to import MutableState and change each cast and declaration from gv2 to MutableState. The factory calls themselves stay as they are: uc1.l0, kf1.R, te.i, and the composer grouping calls with key 1849434622. That way the composition structure and slot usage cannot shift. Only the static type of the result and of the two helper parameters changes.

This only works if whatever uc1.l0 and kf1.R return really is a MutableState at runtime, so every new checked cast succeeds. That is probably the case, but it needs confirming in those factories. If any of them returns something that is not a MutableState, the cast throws a ClassCastException at the first composition. The casts also need to reach every consumer of these locals. ProfileFetchAction's constructor, and the ForwardLambda and ClickLambda classes the comments say capture these states, must accept MutableState. Otherwise the file will not compile. Some of those classes are probably being retyped alongside this file, but that still needs checking. showOnce and launchFlagEffect are public, so every caller outside this file must now pass a MutableState.

Nothing about semantics should move. showOnce still sets its flag before launching, so a second call returns early. launchFlagEffect still has no guard. The isPlaying flag still starts false and is still passed as the panel's loading argument. The hex input still derives its normalized text through SettingsDefaults.normalizeHex from the current value on every call. Nullable starting values stay as they were, like kf1.R(null, …) for selectedItem, lessonCardData and selectedLeagueName. Those still have to be handled by the existing getValue consumers without new null checks.

A test should pin down the behavior that is easy to break by accident. Calling showOnce twice with the same hasShown state should launch once. launchFlagEffect should launch on every call. Toggling expandedFlag or isPlaying through the composable's callbacks should recompose with the new value. The hex input should round-trip through normalizeHex as before. A compile of the whole module is the main check that no gv2-typed consumer was missed.